In the "my orders" lists, a load-more request that fails leaves the page counter already moved on. Once the connection is back, the next load-more asks for the page after the one that failed, so a whole page of orders is skipped and never shown. A failed load-more should be retried by the next one, so no orders go missing.

In OrderReceiveFragment and OrderToEvaluteFragment, onBGARefreshLayoutBeginLoadingMore bumps page and calls initData every time, even when loadMore is already false. Each request's error callback closes the progress dialog and ends the refresh layout's loading, but leaves page where it is. A failed request for page 2 therefore leaves page at 2, and the next load-more asks for 3. My fix has the error callback step page back, but only when page is above 1, since a failed first page must not go to 0. I could instead bump page only on success, but initData probably reads page to build the request, so the bump has to come before the request. I will also guard the bump and the request with loadMore, so a list that has reached its end stops asking and stops advancing. Both fragments need the same fix.

For the test in MyOrderTest, a helper copies the seeded order five times in the backend state so the receive list has a second page. The test stops the server and triggers a load-more, then waits until the dialogs are gone and lets the footer hide. It then restarts the server on the same port and triggers load-more again. It checks that the list holds six orders, which proves the failed page is the one fetched next.